The HTTPS image-loading classes, and the stream fetcher most of all, refer to Glide and OkHttp through short, unclear names: interfaces like c_2 and l, types like x, aa, ac and ad, and methods like a(), b() and c(). The code cannot be read against the libraries' documentation, the comments point at methods nobody can identify, and it probably does not build against the published Glide and OkHttp APIs. Every reference should use the libraries' real public names, and the fetching, header, failure and cleanup behaviour must stay exactly as it is.

Today the fetcher implements c_2<InputStream>, holds an x client, a d_2 URL and an ad response body, and overrides a(i_2), c(), a() and b(). Reading the body by its shape, it builds a request from the URL and adds every header under its own key. It executes the call and keeps the response body in a field before checking whether the call succeeded. On failure it throws an IOException that includes the status code. Otherwise it wraps the body's byte stream with its content length and keeps that stream in a field too. The no-argument a() closes the stream first, ignoring any error, and then closes the response. b() returns a key derived from the URL, and c() does nothing.

The trouble is only the names. Anyone matching this against Glide's data-fetcher contract has to guess that a(i_2) is loadData(Priority), c() is cancel(), a() is cleanup() and b() is getId(). On the OkHttp side, x is OkHttpClient, aa.a_2 is Request.Builder, ac is Response and ad is ResponseBody. The comments make this worse, since they say "a() can close it", and a() is overloaded here. I'll move every reference to the real types and methods: GlideUrl.toStringUrl() and getHeaders(), Request.Builder.url, addHeader and build, newCall(...).execute(), body(), isSuccessful() and code(), contentLength() and byteStream(), ContentLengthInputStream.obtain, and getCacheKey(). The comments will name cleanup() instead.

I could keep the opaque names and add wrapper types or aliases, but that leaves two vocabularies and still doesn't match the real interfaces, so the @Override annotations wouldn't line up. A straight rename keeps the logic identical and lets the compiler check each override against the actual library.

The ordering has to survive exactly. The response field must still be assigned before isSuccessful() is checked, so that cleanup() can close the body when the IOException is thrown. cleanup() must keep closing the stream before the response and swallowing the stream's close error. cancel() stays empty, and getId() must return the same cache key, because a different key would probably break existing disk-cache hits. The content length may be unknown, so I keep passing it through unchanged rather than adding checks. The same rename has to happen in the loader, which implements ModelLoader<GlideUrl, InputStream> with a Factory that builds loaders and has teardown(), and in the Glide module, which implements applyOptions and registerComponents. Other classes using these libraries, such as the tab activity with its indicator adapter, get the same treatment, and any remaining callers still need a check.

A test should run the fetcher against a local HTTP server. It should check three things. First, every GlideUrl header reaches the request. Second, a non-success status throws an IOException whose message includes the code, and cleanup() still closes the body afterwards. Third, a successful fetch returns the body bytes. It should also confirm that getId() equals the URL's cache key and that the loader hands back a fetcher wired to the factory's client.